The selection definitions in the selections5 package, starting with NotificationSelections, still build their fields with the app's own FieldNode model and its `directives` parameter. They should use Apollo's compiled field type, like the rest of the generated selections, so that they fit the Apollo runtime without a separate local model.

Right now NotificationSelections builds its "notificationReceived" and "self" fields with app.graphql.model.FieldNode, passing `directives = emptyList()`. The argument, selection and variable types already come from Apollo's api package under local aliases, so the field node is the only piece left on the in-house model. I want to import CompiledField under the alias FieldNode instead of rewriting every call site. That keeps the constructor calls readable and consistent with the other aliases. The one named argument that differs is `directives`, which I rename to `condition`. It still takes an empty list, so nothing about when these fields are included should change.

The same swap has to happen in every selections5 object that uses FieldNode: Locating, PersonalEscalation, Me, OrganizationSelections2 and EscalationSelections3. Me and OrganizationSelections2 also need `ProviderSelections.selections` renamed to `ProviderSelections.FIELDS`. The positional FieldNode calls for "__typename" in those files probably line up with CompiledField's parameter order, but that still needs a check. A test should confirm that each object's field names, arguments and nested selections come out unchanged.